The songs list screen has fallen out of step with the shared pieces it is built on: the base songs fragment, the item loader contract, the sort settings type and the track list adapter. It no longer builds against them. I want it brought back in line so it compiles and behaves as before. Songs still load for the current parent with the chosen sort order and direction. The grid/compact toggle still flips, refreshes the list and remembers the choice. This matters because the main song list is one of the app's central screens.

Today the fragment builds its sort settings from `music.sort.MediaSort` using the "SONGS_SORT_ORDER" and "SONGS_SORT_ASCENDING" keys. It creates its loader by subclassing `ItemLoader` as a class, taking a non-null `sortOrder` and returning `List<Song?>`. It exposes `songProvider` and `sortSettings` as overridden properties and sets `adapter.compactLayout`. Those shapes no longer match what the base fragment, the loader and the adapter expect.

The base class now declares `getSongProvider()` and `getSortSettings()` as functions, so I override those directly. `ItemLoader` is an interface, so the object expression drops the constructor call. Its `create` takes a nullable `sortOrder` and returns `ArrayList<Song>`, which matches what `SongRepository.getAllSongsWithAlbum` probably already returns. The adapter flag is now `isCompactLayout`.

For the sort type I import `SongSort` under the alias `MediaSort`. That keeps the field declaration and the override's return type readable without renaming them throughout the file. I still need to check that a two-argument `SongSort` constructor exists, since another caller passes a third value.

Behaviour should stay the same. `parentId` is still read when the query runs, so the value set in `onCreate` applies. The `sortOrder` inside `create` is still the parameter, not the field. A null sort order now has to be passed through and accepted by the repository, which is worth confirming. `onMenuAction` still switches the adapter before calling `refreshAdapter()`. It then persists "songs_in_grid", and a missing preferences store still counts as false.

A test should cover a few things. The provider should return songs for the set parent. The toggle should invert and save the flag. `setupAdapter` should apply the stored flag to `isCompactLayout`.